Message notifications break when the conversation for an incoming message or push can't be found locally. It can be a new conversation, a deleted one, or one not synced yet. In that case the provider should quietly skip the notification instead of failing or using a missing conversation.

In three places, MessageNotificationProvider calls conversationRepository.getConversation(id, convoId) and then uses the result directly: the two notification-building paths and the Boolean check that compares conversation.id with convoId. The lookup can probably come back null now, so those uses no longer hold. I could force it with !! and let the surrounding runCatching absorb the failure, but that hides a normal condition as an exception. It would also make a missing conversation look like a real error. An explicit early exit matches the existing `accountRepository.getAccount(id) ?: return` pattern just above.

runCatching is inline, so a bare return leaves the whole enclosing function. In the two notification paths that means no notification is posted. In the Boolean check I return false, which skips the correctConvoId logic. The badge-count lines can stay as they are, because getAllBadgeCount now hands back an Int. Tests should pin two things: a null conversation posts nothing in either notification path, and the Boolean check returns false for it.